In CREOHelper's getSpecialScriptAdditions, the local variable holding the path written to the AIRCRAFT script property is named as if it were a wing path. That misleads anyone reading or extending the helper. The name should match what the value represents, with the generated script unchanged.

getSpecialScriptAdditions first takes the path from getModMassLocationPaths and the file name from getModMassFileNames. If no mod-mass file name is found, it replaces both with the model's own file name and location, because the two are used as a pair. The path then goes into the property named AIRCRAFT. The variable holding it is called wingPath, which probably comes from a wing-specific helper. Here the value is the aircraft's location, so the name suggests a narrower meaning than the code has.

I'm renaming the local to aircraftPath in all three places it is used: the declaration, the fallback assignment, and the string concatenation. It is local to the method, so nothing outside it has to change. The behaviour stays the same, including the empty-file-name fallback. A test only needs to confirm the emitted AIRCRAFT and FILENAME property lines are identical in both the mod-mass and the fallback case.